The cart list misbehaves when rows are recycled during scrolling. Regular items sometimes show the add-on summary strip that belongs to a customized item. The add-on summary can end with a stray ", " when the last matching add-on isn't last in the overall add-on list. Typing a chef's instruction in one row can overwrite the stored instruction of other cart items, and one keystroke can trigger several saves. Each row should show only its own add-ons, as a clean comma-separated list, and an instruction should be saved only to the item it was typed for.

In `onBindViewHolder`, a row whose "itemType" equals `Constants.itemTypeCustomize` makes `layoutShowCutomItemSelection` visible and fills it. Every other row leaves the layout in whatever state it was in. Since view holders are reused, a plain item bound into a holder that last showed a customized item keeps the add-on strip visible with stale text. The fix is an explicit `View.GONE` branch, so every bind sets the visibility.

The add-on text is built by looping over `customItemsAddedInCart` and keeping names whose random number matches this row's "randomNum". After each match it appends ", " whenever `i` is not the last index of the whole list. The separator therefore depends on the position in the full list, not among the matches. If a match is followed only by non-matching entries, the text ends with a trailing ", ". I'd rather put the separator before each match when the builder already holds text. That gives correct output for zero, one or many matches wherever they sit, and needs no look-ahead.

The chef's instruction field is the more serious problem. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes one. A recycled `etShefsInstruction` collects watchers from earlier binds. Each watcher probably captures the `position` it was created for, so one edit writes "description" into several JSON rows and calls `ConstantMethods.UpdateItem` for each. I'll keep a single watcher reference on `MyViewHolder` and remove it at the very top of the bind, before the `try`. Placing the removal there means that if a `JSONException` ends the bind early, the old watcher is still detached. The cost is that no new watcher is attached in that case, which seems better than a wrong one. Removing the watcher first also probably keeps any text set on the field during the bind from firing a save for the previous row; I still need to check whether the bind sets that field's text. Moving the writes into a separate per-item store would be a larger rework than this needs.

Tests should check these cases:
- A customized item whose matching add-ons are followed by non-matching entries shows no trailing comma.
- A single match has no separator.
- A non-customize row bound into a holder previously used by a customized row hides the strip.
- After rebinding one holder several times, a single text change updates only the current item and calls `UpdateItem` once.